The update tests build their own throwaway HTTP server inside the test class. It has an in-memory path-to-bytes map and a hand-rolled basic-auth check. That means the tests never exercise the server we would actually use to publish updates to support users. We want a reusable update server that serves a directory on disk under the updates path, protected by a support ident and password. The tests should drive the real updater against that server, so that what they verify is how our published updates really behave.

Right now `UpdaterTest.start` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a context at "/updates/" that looks up the request path in a `HashMap<String, byte[]>`, replies 404 with no body when nothing is there, and otherwise replies 200 with the bytes. A `BasicAuthenticator` with realm "zenvizo" accepts only "support"/"secret". Tests fill the map with keys such as "/updates/v10/zenvizo-version.xml" and "/updates/v10/zenvizo-lib.zip". The zip is built in a `ByteArrayOutputStream` first. All of this serving logic lives only in the test, so nothing outside it can reuse it.

The plan is a small tool, `zenvizo.tools.UpdateServer`, with a static `Start(File root, int port, String user, String password)` that returns the running `HttpServer`. It serves files from the root directory under the updates path and checks basic credentials. In the test, `files` becomes a `File` made with `tmp.newFolder("updates", "v10")`, and the server starts on port 0 with the parent directory, the "updates" folder, as its root. That keeps the URL layout: a request for /updates/v10/x maps to updates/v10/x on disk. I still need to confirm that `Start` really resolves paths relative to the root this way, and not relative to a directory that includes "updates". Serving real files also means the tool will be useful for staging an update directory by hand, which a map inside a test could never do.

After that the test stops holding bytes in memory. The version XML is written with `Files.write` into the v10 folder. The zip is streamed straight to `zenvizo-lib.zip` through a `FileOutputStream`, and `ZipOutputStream`'s try-with-resources closes it, so the file is complete before any request comes in. The `ByteArrayOutputStream`, `InetSocketAddress`, `HashMap` and `BasicAuthenticator` imports become unused and go.

The server has some edge cases to get right. A missing file should still give 404, because the tests probably depend on that for the "no update published" path. Request paths must not be able to climb out of the root with "..". Wrong or missing credentials must be rejected the way the old authenticator rejected them. The server also has to bind to a port the test can read back, since the test passes 0. I also need to check how the rest of the test, probably the teardown and the prefs URL setup, reads the server's address and stops it, so those still work when the server comes from `Start`.

The tests should pin down the following. A correct ident and password fetch the version XML, and the browser shows the newer version with its diff. The zip downloads and replaces lib/x.jar, with "old" turning into "new". A wrong password still fails the same way it does today. If these pass against the shared server, it proves the tool serves real on-disk content correctly.